The factories that build our message and folder interactors reference the app-scope dependency through an unclear type name, h.a.a.a.a.a, that tells a reader nothing. The same holds for the interactor base class and the delegate helper. Please make these types readable by pointing them at the named architecture-library types. The goal is code that is easier to follow and maintain. Construction behaviour must stay unchanged.

MessagePageLoaderFactory holds a provider for the app scope and a provider for MessageRepository. Its newInstance passes both into UploadFileInteractorImpl. Right now the scope is typed as h.a.a.a.a.a, which is unclear to anyone reading the code. UploadFileInteractorImpl's constructor takes an executor of that same type and extends h.a.a.a.b.a, so the factory's parameter type has to match whatever the interactor's constructor declares. I'm switching both sides together to lib.arch.core.domain.executor.AppScope. In the interactor, the base class becomes lib.arch.core.domain.interactor.BaseInteractor and the output delegate becomes lib.arch.core.util.DelegateStores.create. The field name serviceProvider, the parameter order and the constructor call all stay as they are. Only the types change.

I'm choosing fully qualified names over imports to stay consistent with how the sibling factories get the same edit. Those include MessageDetailFactory, MessageListViewFactory, MessageSearchPresenterFactory, MessageSettingsFactory and FolderCreateFactory. Every factory and interactor that mentions the old type has to be updated at once, or compilation breaks. Any modules that provide the old type probably need a look too. A build that compiles, plus a check that newInstance still returns an interactor wired with the given scope and repository, is what I'd pin down.